The TableModel interface calls its per-record accessors getColumns, getColumn and getColumnCount, yet every implementation treats each element as a data row. Callers keep misreading them as column metadata. Rename the accessors to say "rows", with unchanged behaviour, so the API reads correctly.

Across TableModel implementations, each element returned by getColumns/getColumn is one record. Table returns its rows vector from getColumns and rowAt(i) from getColumn, and its own javadoc has to explain that getColumnCount works on rows while getColumnCount2 and getColumns2 cover the real column definitions. DataTable, DataNode and EmptyDataTable follow the same idea. The names are the problem, not the behaviour. So I rename the three interface methods to getRows, getRow and getRowCount and leave every body alone. In this class that means getRows still returns the columns field, getRow still returns null rather than EmptyRow.EMPTY, and getRowCount still returns 0.

Because the @Override methods must match the interface, every implementation has to be renamed together. So do all callers: DataSource (its delegating getColumnCount/getColumn become getRowCount/getRow, and findColumn now calls getRows), RowIterable, RouteDrawer, the chart controllers and data sources, PictureItem2, and Table's nextPrimaryKey and javadoc. Other callers across the project still need a check, and any reflection or string-based lookup of these names is probably worth a search. Return types and the local variables named column can stay. Tests should pin that counts and per-index results are unchanged, including EmptyDataTable's null from getRow and DataTable returning EmptyRow.EMPTY when an index is out of range.